Every job test class repeats the same teardown that waits for the work its screens started on other threads to finish before the next test. This copy-paste is easy to forget in a new test class, and a missing teardown lets one test's background work leak into the next. The wait should live in one place that every job test class gets automatically.

Today, FastPaymentJobsTest, MerchantJobsTest, AccountJobsTest, MallJobsTest, MoneyJobsTest and PosJobsTest each declare an @After method, end(), with the same comment, and it only calls TestSupport.quiet(). P2PJobsTest's end() first stops the home pager's auto-advance loop and then calls quiet(). I will put a small abstract base class inside TestSupport with that @After end() calling quiet(), and make each job test extend it. An abstract superclass fits JUnit 4 better than a rule here, because @After methods are inherited. Each class can then drop its own method and its org.junit.After import.

P2PJobsTest is the edge case. If its method kept the name end(), it would override the inherited one, and quiet() would be skipped unless the override called it. So I rename it to leave(), keep only the pager stop and the reset of opened in it, and remove its quiet() call. JUnit 4 runs a subclass's @After methods before its superclass's, so the pager loop still stops before quiet() waits for the threads to go idle. That keeps the old order. The check is that every job test class still passes and finishes without leftover threads, the P2P one included.